In GiftMagicDialog, and across many other dialogs, methods named closeDialog never close anything. They build presenters, set up windows, initialise the base dialog or refresh chair lists. Readers get misled, and the names invite misuse. Each method should carry a name that says what it actually does.

In GiftMagicDialog, createPresenter returns the result of a protected closeDialog, and that method only does new GiftMagicPresenter(). The click handlers cast presenter to GiftMagicPresenter, and they rely on that return type. The name suggests dismissal, so a reader could call it expecting the dialog to close and get a fresh presenter that gets thrown away. I am renaming it createGiftMagicPresenter. It keeps the same return type, stays protected so subclasses can still supply their own presenter, and keeps @NonNull, so the cast stays valid.

The same misnaming runs through the other dialogs, and each gets a name for what it does. Factory methods become create…Presenter. The base dialog's private constructor helper becomes initDialog. GiftRecordDialog's window helper becomes setUpWindow. IPeopleView's closeDialog becomes refreshChairs, together with its presenter caller and its implementation. Any subclasses that override closeDialog still need a look, because a stale override would quietly stop being called. A test should pin down that createPresenter yields a GiftMagicPresenter.